Binding classes do not agree on which click-forwarding adapter they use. This chip binding imports app.callback.ClickListener and implements its Callback. Other bindings import app.generated.callback.OnClickListener and implement its Listener. Having two names for the same role is confusing, and the generated name clashes with View.OnClickListener. All bindings should share one adapter under one clear name, and click behaviour must not change.

Right now ChipBindingImpl implements ClickListener.Callback. Its constructor builds two View.OnClickListener fields, mCallback1 and mCallback2, by wrapping itself with source ids 1 and 2. The comment says id 1 leads to performSecondaryAction and id 2 to click, and the routing happens in onClick. Other binding implementations do the same job through OnClickListener.Listener from a different package. The short name OnClickListener reads like Android's own interface, which is easy to confuse.

I'm standardising on OnClickCallback, with a nested Listener, in app.callback. In this file that means changing the import, the implements clause, and the two constructions including their casts. The source ids stay 1 and 2 so the dispatch in onClick keeps its meaning. The callback method body is probably unchanged, but I still need to check that its name and signature match what OnClickCallback.Listener declares. I also need to look for any remaining references to ClickListener or the generated OnClickListener. A test should check that clicking the chip and triggering its secondary action each still reach the right handler.